Removing an additional service from a managed services builder removes the wrong entry, or none at all, when two additional services differ only in their service template spec (for example the session-affinity client IP timeout). Removal should take out exactly the service asked for and keep the others.

SpecFluent holds a SessionAffinityConfigBuilder but does not override equals or hashCode. The same is true of SessionAffinityConfigFluent, which holds a ClientIPBuilder, and of ClientIPFluent, which holds timeoutSeconds. Each falls back to whatever BaseFluent provides. That base comparison probably does not look at these fields. So two specs whose only difference is the client IP timeout count as equal. removeFromAdditional on ServicesBuilder probably matches builders through equals, so it can pick the wrong Additional.

I'm giving each of the three fluents an equals that checks for the same class, defers to super.equals, and then compares its own field with Objects.equals. Each also gets a matching hashCode that mixes the field with super.hashCode. Putting this at every level, rather than comparing built objects in the remove path, makes the nested comparison recurse naturally. Null fields are handled by Objects.equals. A test builds two Additionals that differ only in timeoutSeconds (10 and 20), removes the 20 one, and asserts that only 10 remains.